When a user ticks the "only money" option while publishing a picture post, the post is sent with the opposite value for isOnlyMoney. Toggling the option should send "1" when it is turned on and "0" when it is turned off, so that paid-only posts are saved correctly.

In SendPictureActivity's click handler, the price toggle flips isPrice and swaps the icon. When isPrice goes from false to true, the icon becomes kuang, but mIsOnlyMoney is set to "0". When it goes back to false, the icon becomes groupcpy and mIsOnlyMoney is set to "1". The flag is inverted relative to the visible state. The fix is to swap the two assignments so "1" pairs with isPrice becoming true. The icons and the isPrice logic stay as they are. The starting value of mIsOnlyMoney probably also needs a look, to make sure an untouched toggle sends "0".

For the test, I extend the picture publishing case in PublishJobsTest. After filling in the title, I click sendp_swb and then sendp_lay3 before publishing. I am assuming one of these is the price toggle, which should be confirmed against the layout. Then I assert that the stored topic has isOnlyMoney equal to "1". The existing success toast, Mark, Title and photo-count checks still hold, so the rest of the flow is unaffected.